The reverse and forward player tasks time frame pacing and their "waiting for segment" notices with Android's uptime clock. That ties the timing logic to the Android runtime and makes it awkward to exercise these tasks in plain JVM unit tests. Both tasks should measure elapsed time with a monotonic clock from the standard library, keeping the same pacing, speed scaling and notice thresholds as today.

In ReversePlayerTask, awaitClip records a start time and sends MSG_NEW_SEGMENT_NEEDED once the elapsed time reaches NEW_SEGMENT_NEEDED_MS while not paused. The frame loop computes a due time of frameMs / speed from the current moment and calls lock.wait(due - now) until that time passes or it is paused, released or aborted. All of these read SystemClock.uptimeMillis. ForwardPlayerTask does the same for its anchor-based pacing, its await notices and its tick throttling. The values are only ever subtracted from one another, never compared with timestamps from elsewhere, so any monotonic millisecond source gives the same behaviour. I will use System.nanoTime divided down to milliseconds. It is monotonic and does not depend on the Android framework. I am probably doing this so the pacing can run off-device. Handler is still imported, though, so the tests will still need a way to handle send().

I will put a small private static helper in each task rather than share a clock class. That keeps the change local and leaves both files symmetric. I am not injecting a clock, since nothing needs one yet. Dividing nanoseconds truncates to whole milliseconds. That is the same granularity as before, so the lock.wait(due - now) argument stays positive inside the loop. A test should check that a frame is held for about frameMs / speed, and that the needed notice fires only after the threshold while unpaused. I also need to grep the rest of the player package for other uptimeMillis uses that should move over too.